Tapping a row in the language selector list, whether a supported language or one under the unsupported sub-header, must always notify the listener set on the list controller. That must hold even when the row model has a member with the same name.

Each row is built inside a model-builder lambda. Its click callback calls selectorListener?.onLanguageSelected(data) without qualifying the name. Inside that builder, Kotlin resolves the bare name against the implicit receivers, innermost first. If the row model or its builder exposes a member called selectorListener, the callback silently binds to that member and not to the controller's property. A tap would then reach the wrong listener or nothing at all. The related changes elsewhere probably introduce exactly such a member, so the ambiguity becomes a real risk.

I'll qualify the reference with this@LanguageSelectorListController in both row builders. That states the intent and makes it independent of what the model declares. Renaming the controller property would also work, but it touches callers for no gain and leaves the same trap for the next name collision. Copying the listener into a local val before building would work too, but it adds noise. The data capture stays as it is, so each callback still reports the tapped row. A test should set a listener on the controller and tap a supported row and an unsupported row. It should then assert that the controller's listener receives the matching LanguageItemData for each.